The sticker panel adapter and its siblings depend on an adapter base, an item accessor, a click callback type and a click method that all have meaningless one-letter names. This makes them hard to read and maintain. They should use the shared recycler adapter base with descriptive names, with no change in behaviour.

Today StickerAdapter extends a_2. Its click field has type a_3, and binding calls d(position) to get the sticker Uri, which Glide loads into the cell's ImageView. A tap calls onItemClickListener.a with the adapter and the holder's adapter position. None of these names says what it does, so every reader has to look up what d and a mean. I'm moving to the shared base in the common library, BaseRecyclerAdapter. Its item accessor is getItem and its nested click interface is OnItemClickListener with onItemClick. I'm not adding a local wrapper class.

This only works if the whole adapter family moves together. That means PipThumbnailAdapter and ThumbnailAdapter, plus every listener that implemented the old interface: the collage, magazine and picture-in-picture listeners. Every caller of d on an adapter also has to switch, in MagzineActivity, BlurLoadRunnable and the collage and magazine listeners. Any remaining reference to a_2, a_3 or d still needs a search. Binding and click behaviour should stay identical. A test should check that tapping a cell passes the adapter and the correct position to onItemClick, and that the bound Uri comes from getItem at that position.